When a chat in the main list has no cached last message, its subtitle preview shows empty or wrong text. The preview should show the chat's real last message, so the list gives an accurate summary of each conversation.

In the subtitle method, requests pending on a Channel return null. Otherwise, when lastMessage is null, the code calls MessageManager.INSTANCE.getLastMessage(chat) but throws away what it returns. It then builds subtitleText from the still-null lastMessage through ChatTextUtils.buildMessageSpannable. So any chat built without a cached message gets a preview made from null. That is the bug.

I'll keep the result in a local message variable, seeded from lastMessage and filled by the fetch when it is null, and build the spannable from that. I'm choosing not to write the fetched value back into the lastMessage field, so the cached-at-construction meaning of the field stays as it is. subtitleText is still built only once and cached, so a later change in context or content still does not rebuild it. That part stays as it is.

The fetch can still return null for an empty chat. buildMessageSpannable probably handles null, but that needs a check. A test should build an item with no cached message, with the manager returning a known message, and assert that the subtitle reflects that message.